The callback adapters for kick-out pages, gift lists, the gift menu and the waiting mic user still hand out the old entity and page types. The rest of the model layer has moved to the shared paged-result type and the current ChannelModel classes, so callers get types that no longer match. These adapters should deliver the same data in the current types, and each of them should keep its present behaviour. A null gift menu still becomes an empty list, a null waiting user is still passed on as null, and null medals still become an empty list.

Today `kickOutPageReceiver` and `kickOutRecordsReceiver` take a callback of `Page<KickOutUser>`. They build it with `toPage { it.toKickOutUser() }` into types from the `entity` package. `giftListReceiver` maps records to `ChannelModel.Gift` and drops the paging fields. `giftMenuReceiver` yields `ChannelModel.GiftMenuDetail` through a `toGiftMenuDetail` imported from `velrito`. `waitingUserReceiver` builds a `ChannelModel.JoinMicUsers.WaitingUser` and maps medals with `toMedal`. The other handlers, such as the banner ones, already produce `PageResult` through `mapPage`, so these adapters are the part left behind.

I will switch the kick-out adapters to `PageResult<ChannelModel.SeatUser>`, built with `response.mapPage { it.toEntity() }`, and drop the `entity.Page` and `entity.KickOutUser` imports. I could keep the old `Page` type and add a converter at the call sites, but that keeps two page types alive side by side. Using `mapPage` keeps the kick-out path on the same helper the banner handlers use. I will write a lambda here, not a member reference, because `toEntity` is probably overloaded across bean types. The gift list moves to `ChannelModel.PresentInfo` via `toListGift`. The menu moves to `ChannelModel.GiftMenuItem`, with `toGiftMenuDetail` now imported from `app.constants`. The waiting user becomes `ChannelModel.VelriToJoinMicUserList.WaitMicUser`, and its medals map through `toMedalTitle`. I still need to check that each of these ChannelModel classes and mapper functions exists with the signature I expect.

The edge cases must survive the rename. The gift menu's null list still maps to an empty list. A null `WaitMicUser` from the API still reaches the callback as null, not dropped. A null `userMedalList` still becomes `emptyList()`. The argument order stays the same: avatarUrl, gender, nickname, userId, medals. I will update the inline comment to name the new type. The doc line above `kickOutPageReceiver` still says it converts each record to `KickOutUser`, so I need to fix that as well. Every caller that passes one of these callbacks has to move to the new types, and those call sites still need a look.

Tests should cover the following. A kick-out page maps every record and probably keeps the paging fields that `mapPage` carries. The gift list returns records only. A null gift menu gives an empty list. A null waiting user gives a null callback value. A waiting user with null medals gives an empty medal list, and the field order is kept.